Moving the map camera repeatedly makes the venue renderer start more render tasks than the concurrency limit allows. Venues that are still rendering get queued again, so the same venue can end up with duplicate overlays. After all venues are hidden or the screen is destroyed, renders already in flight still land on the map and keep pulling more venues to render. Destroying the manager also keeps holding the map, context and callback. Camera moves should only ever render venues that are new, hiding should be final, and destroy should let those objects go.

Today each camera change runs a filter async task. Its doInBackground keeps venues inside the visible bounds that have no entry in mVenueLogoOverlayMap. Its onPostExecute replaces mRenderingVenueModelList and calls displayVisibleVenue, which always starts up to getNumberOfConcurrentThread() tasks from the end of the list. On the main thread, the handler shows the overlay on TASK_COMPLETE. On every outcome it chains the next venue from the front of the list. So the number in flight is only steady within one camera change. A second change starts a fresh batch on top of the tasks still running, and the total grows past the limit.

The filter also misses venues that are being rendered but have no overlay yet. Those go back into the pending list and get a second render, which means a second overlay. The filter also reads the overlay map from a background thread while the main thread is writing to it. hideAllVenues removes the ground overlays and clears the maps. It does not clear mVenueLogoOverlayList or mVenueNameOverlayList, so removed overlays stay referenced and would be removed again later. It also leaves the pending list alone and knows nothing about tasks in flight, so their results show up after the hide and their chains keep going.

My plan is one main-thread set, mRenderingTaskSet. A task goes in when startLoadBitmap runs it, and comes out when the handler gets its message. hideAllVenues empties the set. When the handler finds a task is no longer in the set, that task started before the last hide. Its bitmap is dropped and it chains nothing, but it is still recycled. displayVisibleVenue then tops up to the limit as getNumberOfConcurrentThread() minus the set's size; if that is zero or less, the loop starts nothing. I move the overlay and in-flight exclusion into onPostExecute so it reads main-thread state on the main thread, and collect the in-flight venue ids from the set there. I considered cancelling the running runnables instead, but cancelling a thread pool job does not stop a render that is already going. Dropping the result when it reports back is simpler and covers every outcome.

Edge cases. The set has to compare tasks by identity; I need to check that VenueRendererTask does not override equals or hashCode. Tasks are recycled only after the handler has seen their report. So a reused task object cannot still carry an older run that is waiting to report, and putting it back in the set is correct. TASK_SKIP follows the same rule as the other outcomes. The chains of tasks that are still tracked keep reading from whatever list onPostExecute last installed, as before.

Other things to change. hideAllVenues also clears both overlay lists and the pending list, which can be null before the first filter. onDestroy nulls mMap, mContext and mVenueOverlayInteract after hiding. I still need to check that nothing dereferences them between destroy and the next init. A stale message can still arrive late, but the empty set makes the handler skip the overlay calls that would use the map.

Tests should cover these:
- Several camera changes in a row never leave more than getNumberOfConcurrentThread() tasks in flight.
- A venue that is rendering when the camera moves is not queued again and gets exactly one overlay.
- A completion that arrives after hideAllVenues adds no overlay and starts no further task.
- After onDestroy, the manager holds no map, context or callback.